Deleting a marketing activity from the shop activity screen sends the activity id and shop id in the opposite order from the product activity presenter, so the request may not target the intended activity. The list-loading parameter is also named `page` although it is a type, which misleads callers. Both presenters should agree on parameter names and order.

Right now `ShopActivityPresenter.DeleteActivity` takes `(v, id, shopid)` and hands `id, shopid` to `HttpUtils.DeleteActivity`. `ProActivityPresenter.DeleteActivity` takes the shop id first and passes `shopid, tipid`. The two disagree, so one of them probably feeds the request the wrong values, most likely this one. Separately, both `ShopActivity` methods call their int `page`, but it is sent as the activity type. The delete success path reloads type 0, which supports reading it as a type.

I'll make both presenters use the same signature, `(view, shopid, id)`, and pass `shopid` then the activity id to `HttpUtils.DeleteActivity`. I'll also rename `page` to `type` in both `ShopActivity` methods and in the doc comment. Swapping the two arguments only at the call site would fix the request but leave the two presenter signatures inconsistent. The catch is that both parameters are `String`, so the compiler won't flag callers that still pass the old order. Every caller of `ShopActivityPresenter.DeleteActivity` needs a manual check and a reorder. A test should confirm that `HttpUtils.DeleteActivity` receives the shop id first and the activity id second.